Rectangle, Dictionary and ByteArrayStream are each imported from several different packages across the codebase. This file and others use different copies depending on where they sit. Each of these types should be imported from one agreed location, so that values passed between modules have the same type.

Right now this serialization file imports Rectangle from the c.a.i package, ByteArrayStream from emfobjects.internal.io, and Dictionary from c.a.i.system.collections.Generic. Neighbouring classes in formatting.model import Dictionary from shaded.lib.imaging or common.graphics.imaging instead. RenderSettings and the dithering code use their own ms.System copies. Those duplicates are probably distinct classes with the same simple name, so an object built in one module may not be accepted where another expects "Dictionary". I want to move everything to the shaded.lib.ms.core...imagecodecs.core Rectangle, the presentation.Collections.Generic Dictionary, and the bytestreams ByteArrayStream. Changing imports is less invasive than adding adapters between the copies.

For this file only the import lines change. The code that uses them stays as it is. I still need to check that the target classes expose the same constructors and methods this class calls. Other importers change in the same pass, including List, KeyValuePair, Point and IGenericEqualityComparer. Compiling the whole project is the main test. A round-trip test of the dictionary wrapper would confirm that behaviour holds.